The enum classes, WatchableLaunchPoint among them, declare getEntries() as returning a type from an unclear package, unnamed.EntryList, rather than Kotlin's standard enum-entries type. Their declared types don't line up with what EnumEntriesKt.enumEntries produces. They should match it, so the enums compile and interoperate cleanly.

Right now WatchableLaunchPoint holds a static field built once from values() through EnumEntriesKt.enumEntries. That gives a shared, declaration-ordered list. But the field is typed as EntryList, and getEntries() returns EntryList<WatchableLaunchPoint>, imported from the unclear unnamed package. The helper comes from kotlin.enums, so the natural declared type is kotlin.enums.EnumEntries. Sticking with EntryList either leans on an unrelated type or needs it to be a supertype. I'd rather not wrap or cast.

The fix is to switch the import and both declarations over to EnumEntries. The construction stays the same, so ordering and single-instance sharing don't change. The same swap is needed in every sibling enum, such as TerminalType, VodPackageType, NpvrType and ApiOrigin. Callers that store getEntries() in an EntryList probably need a look too. A test should check that getEntries() returns the same instance each time, lists the constants in declaration order, and equals values() element by element.